On the address manager screen, the add-address screen is sometimes told that no default address exists when one does. The flag only turns true once the default row has actually been drawn, so a default row that hasn't been bound yet, for example because it is off screen, is missed. The flag is also cleared after opening the add or edit screen, so coming back without a reload and tapping "add" again reports no default. The add screen should always be told correctly whether the loaded list contains a default address, because it relies on that to handle the default choice.

Today `hasDefault` is reset to false in `loadData` before `mPresenter.getRepairAddress()`. It is only set back to true inside the adapter's bind callback, when a row with isDefault "Y" is bound. That ties a fact about the data to what the RecyclerView has drawn. If the default address sits below the visible rows, it may never be bound before the user taps add, and the add screen gets `hasDefault` false. On top of that, the add click and the edit click both set `hasDefault = false` after navigating. If the user backs out of either screen and no reload follows, the next add tap reports no default even though the list plainly shows one.

The fix is to derive the flag from the data itself. In `setAddressList` I loop over `dataList` before building the adapter and OR in `TextUtils.equals("Y", bean.getIsDefault())` for each bean. The bind callback then only handles display: it still shows the isDefault badge per row, but it no longer touches the flag. I also drop both post-navigation resets. Once the flag reflects the loaded list, clearing it after navigation only makes it wrong. The reset in `loadData` stays, so each reload starts from false, and the OR accumulates only within that load. I could recompute with a plain assignment instead, but keeping the reset in `loadData` keeps one clear reset point. I still need to check whether every path that ends in `setAddressList` goes through `loadData`, for example a refresh after `deleteRepairAddress`. Otherwise a stale true could survive a list whose default was deleted.

There are edge cases. An empty list leaves the flag false, which is right. Several "Y" rows still give true. A null or other isDefault value counts as not default, because `TextUtils.equals` handles null. The comments on the field, in `loadData` and in the add click handler need rewording, since they describe the bind-time and post-navigation behavior that goes away.

A test should pin down four cases. A list whose only "Y" entry is at a position never bound still passes `hasDefault` true to `/repair/AddVipAddressActivity`. Tapping add twice in a row without a reload passes true both times. Opening edit and returning, then tapping add, passes true. A list with no "Y" entries passes false.